ShoppingListQueue still imports and takes the queue DAO as the generic QueueDao and the entry mapper as mapper.ShoppingListQueueEntryFactory. The rest of the shopping-list module now uses the shopping-list-specific queue DAO and mapper names. The class needs to line up with those types, or the module will not compile and Koin cannot inject it consistently.

ShoppingListQueue currently has four constructor dependencies: an EntryMerger, a QueueDao, a ShoppingListQueueEntryFactory imported from the bare mapper package, and the remote source. The Koin registration now binds single<ShoppingListQueueDao> and gets it from the queue database's getQueueDao(). It already imports ShoppingListQueueMapper from app.shoppinglist.mapper. With those in place, the old types this class refers to probably no longer resolve, or would inject the wrong thing.

The fix I'm choosing is narrow: update the two imports and the two constructor parameter types. I keep the parameter names dao and mapQueueEntry, so the body that calls them stays untouched. Renaming the parameters too would ripple through the body for no gain. I still need to check that ShoppingListQueueMapper has the same method the body calls through mapQueueEntry, and that ShoppingListQueueDao has the same methods the body calls through dao. I also need to look at where ShoppingListQueue is constructed, since that site probably resolves these types through get(). A test should build the queue with the renamed DAO and mapper and confirm entries still round-trip.